The mock GPS helper should have its main-thread handler ready from the moment the object starts being built. Right now it only exists once the constructor's setup has run, so anything touching it earlier during construction can fail. Mock location scheduling should work regardless of setup order.

Right now `handler` is a non-null `val` declared without a value and assigned inside the `init` block. That assignment comes after the mock delay is read from preferences and before the `FusedLocationProviderClient` is fetched. Kotlin runs property initializers and `init` blocks in declaration order. So any initializer or earlier statement that reaches `handler` before that point would see it unset. That probably includes code that posts or removes the lazily built mock runnable. `handler` depends only on `Looper.getMainLooper()`, not on preferences or the application context. So I'll give it its value at the declaration and drop the assignment from `init`. That keeps it a `val`, and I avoid `lateinit` or a nullable type, which would only trade one failure for another.

Nothing else in this class should need to change. The looper is still the main one, and `removeCallbacks` still matches the same single lazy runnable. I still need to check the other changed code for anything that relied on the old timing. A test should build the helper and then start and stop mock location. It should confirm the runnable is posted on the main looper and removed again, with no uninitialized-property failure during construction.